The waiting-room foreground service still logs through the long-form LoggerHolder call that takes a LogLevel value, a tag and a message. Other classes, such as the ringtone player, are moving to the short per-level calls. This service should do the same: every lifecycle and foreground log line should go out at the same level and tag, with the same text as today, but in the shorter form. The service should then no longer depend on LogLevel. Behaviour of the service itself must not change. Only how its logging is written changes.

Today the service logs at six places with a multi-line LoggerHolder.log call that passes LogLevel.ERROR and LogTag.DEFAULT. These are sendStopBroadcast ("stop"), the API 22 "Pixel" early return in the foreground setup, the "startForeground …" line that reports whether AppGlobals.currentActivity is non-null, onCreate, onDestroy ("onDestory") and onStartCommand (an empty message). One more place, the catch around startForeground, logs at LogLevel.INFO with a null message and the caught exception, then calls stopSelf(). LogLevel is imported only to build these calls.

The same tidy-up is happening elsewhere. RingtonePlayer drops its LoggerHolder.log(Log.ERROR, LogTag.DEFAULT, …) calls for LoggerHolder.e(LogTag.DEFAULT, …). The new helpers next to this work call LoggerHolder.log with a plain integer level and the tag's name rather than a LogLevel. So the LogLevel overload is probably on its way out, and this file should stop leaning on it. I'll map each ERROR call to LoggerHolder.e and the single INFO call to LoggerHolder.i, keeping tag, message and exception as they are. I could instead route these through the new LogTag.log extension with a priority. That would add a lambda and a priority mapping for calls that are just fixed strings, and it wouldn't match how the neighbouring classes are being written, so the direct per-level methods fit better.

The edge cases are about keeping output the same. The empty message in onStartCommand stays empty. The misspelled "onDestory" stays as written so anyone searching logs for it still finds it. The catch block must still pass null as the message and e as the throwable, at info level rather than error. Nothing around the calls moves. The early return for SDK 22 with Privacy.model "Pixel" still comes after its log line. stopSelf() still follows the exception log. The receiver unregistering and clearing in onDestroy keeps its order. onStartCommand still calls updateNotification() and returns START_NOT_STICKY.

Beyond the call sites, the LogLevel import goes away. I'm bringing in the tryOrPrint extension on ExceptionPrinter. The file already imports ExceptionPrinter, and I should check where that is used in the parts I'm not editing here, since those uses probably relate to the new import. I also need to confirm that LoggerHolder.e and LoggerHolder.i accept a tag, a nullable message and an optional throwable with the signatures I'm assuming. The i call in particular passes null for the message alongside an exception. Any other files still using the LogLevel form are a separate concern.

A test should pin down what gets logged, not how. With a capturing logger in place of LoggerHolder's backend, it should check the following. Creating the service records "onCreate" at error level under the default tag. A start command records an empty error-level message. When startForeground throws, one info-level record with a null message and that exception appears, and the service stops itself. Destroying it records "onDestory". Calling stop with no running instance still records "stop" but sends no broadcast.